On the study-code login screen, the clear icon next to the study-code field should show only while a code is typed and hide once the field is empty. This must hold even when the device's SIM number is short, such as "10086". Nothing checks this case now, and it should be pinned down.

The tests in StudyCodeTest open the study-code login through openStudyCodeLogin with a SIM number. They cover the activation results, such as the failure screen whose reason starts with "目前系统繁忙". None of them checks the delete icon iv_studeleteName next to et_stuuserName. A short SIM number like "10086" is the case I'm unsure about: the activity probably reads the line number and may trim it or fill the field from it, so the icon's text-watcher logic could behave differently. I want a regression test for that path. I'm not changing the activity.

The test opens the screen with "10086" and types "XYZ789" with the existing type helper. It asserts View.VISIBLE on the icon, then types an empty string and asserts View.GONE, not INVISIBLE. That pins the exact hide state the activity is expected to use, though I still need to check that the activity really uses GONE. The only other change is an import of android.view.View for those constants.